The permission helpers in ActivityLauncher have vague names (check, request, forward, hasPermission) that do not say which permission they deal with. In the QR activity, a bare call to forward hides that location permission is being asked for before Wi-Fi work. The call sites should read clearly.

In HisenseQRActivity, both connectFromQr and openScanner start with ActivityLauncher.forward(this, 5250). That helper hands ACCESS_COARSE_LOCATION and the request code to ensure, which asks for the permission when it is missing, because Wi-Fi scanning and joining need location. The name forward hints at navigation, not a permission request. The sibling helpers have the same problem. check really tests the overlay permission, request opens the overlay settings page, and hasPermission asks for storage access. I am renaming all four so that each name says which permission it handles and whether it only checks or also asks.

In this file the work is just to switch both call sites to requestLocationPermission and keep request code 5250, so behavior does not change. I still need to update HisenseClientActivity and RemoteMainActivity, including the comment about request code 1003. I will also search for any other callers, since the old names disappear completely and I am not keeping deprecated aliases. The build should catch any caller I miss. The existing permission result handling keyed on 5250 should keep working with no other change.